A client session that times out without a login context stays registered in the user manager, and its user environment is never freed. Timed-out sessions like this should leave the user manager and be fully cleaned up exactly once, so they stop holding resources.

Today `disposeByForceLogout` calls `forceLogout` and silently swallows any exception, with no fallback cleanup. A session with no login context is probably one where `forceLogout` fails, and the timeout path probably reaches it through `disposeByTimeout`, though I still need to confirm that. The session then stays in the "UserManager" cache group with its environment alive. In the catch block I will call `setControlledSignout(true)` and remove the session's ID from that cache group. I am not calling `dispose` directly because removing the entry from the group already runs the regular `dispose` cleanup. Calling it myself as well would either run the cleanup twice or leave the entry behind. Controlled signout is probably needed so the removal is treated as an intended signout, but I should check how the flag is read.

The `dispose` path also has to cope with partly built sessions. A failed `createJDBDatabaseAccess` leaves `databaseAccess`, `logicalConnection` and `specConnection` null, so each close needs a null check. `session.signoff` needs the same guard. The test signs on through `NetConnection` and fetches the `UserSession` from `UserManager`. It then calls `disposeByTimeout` and asserts two things: the manager no longer returns the session, and `getUserEnv` is null.